The job tests are meant to walk through the app the way a person would, but they press controls by calling each view's click handler directly. That fires the listener even when the control is hidden, disabled, off screen or covered by something else. A test can then pass while a real user could not finish the same journey. I want every tap in these tests, including tapping a dialog's buttons, a list row or a tab, to act like a finger on the screen, so that the tests fail whenever the control could not really be touched.

In this test the user goes through Profile Verification, picks Pan and then Aadhaar verification, accepts the Aadhaar choice dialog, attaches the zip, types the share code and submits. Apart from the `SocialJobsTest` row helpers, every press here is a `findViewById(...).performClick()`: the personal ID row on `VerifyProfileFragment` (twice), `button_yes` on the latest dialog, `attach_file_button` and `submit_button_new` on `AadhaarOfflineActivity`. `performClick` calls the listener directly. It never asks whether the view is shown, enabled, laid out with a size, or sitting under another view. So these steps prove that a listener exists, not that a user could reach it.

The fix is to send each press through one tap on `AppRun`, so the rule for what counts as tappable lives in a single place. `AppRun` already holds the waiting, idling and screen helpers these tests use. I probably want that tap to check visibility and enabled state and then deliver a real touch, rather than repeat those checks at each call site. The other option is to keep `performClick` and add `isShown()`/`isEnabled()` assertions before every call. That scatters the rule, and people would forget it on new tests.

This has to be done the same way across the other job tests, or the suite ends up split between two styles. In the profile and profile-picture tests the edit, update, logout and negative-button presses switch over. Where the gallery choice used a loop over list items and `shadowOf(sources).clickOnItem(i)`, it becomes a single row tap by label (`AppRun.tapRow`), so a list row is pressed the same way. In the favourite-route test the tab was chosen with `getTabAt(2).select()`. That skips the touch path completely, so it has to become a tap on the tab's view. The account-settings test and the other files in the change need the same treatment.

For edge cases, the existing waits matter more now. The test already waits for `attach_file_button` to be non-null, shown and settled, for the share code field to be enabled, and for `submit_button_new` to be enabled before pressing. Those waits should stay, because a stricter tap will fail when a test fires too early. The `button_yes` wait only checks that the dialog and button exist, not that the dialog is showing. If the tap checks visibility, that is where a timing problem would probably surface first. Nothing else in the journey should change: the file-picker result, the share code text and the checks afterwards stay as they are.

A test for the tap itself should pin down three things. Tapping a hidden or disabled view fails with a clear message instead of quietly running the listener. Tapping a visible, enabled view runs its click handler exactly once. A row tap by label fails when no row matches. After that, this Aadhaar journey should still reach the upload closing and the not-available message.